Sharing a video to Twitter from the video detail screen has no test coverage. The whole flow should be checked end to end: pick Twitter in the share dialog, sign in through the web page, post a tweet with the video's title, show a confirmation toast, and send a share metric to analytics. Without this, regressions in the flow go unnoticed.

The existing test in this class opens "Big Win #35", clicks share_heador, and checks the mail chooser intent text. Nothing covers the Twitter option in the same share dialog. That path is more involved: it goes through a sign-in WebView whose client has to see the redirect, then posts statuses/update, then tracks the share. I want a test that drives it through the real dialog instead of calling Twitter helpers directly, so the dialog wiring is covered too.

I reuse the same video and the same click path. I wait until the sign-in WebView exists and has loaded a URL, then fire onPageStarted with the redirect URL on the shadow's WebViewClient to simulate the OAuth callback. The test should pin down several things. The toast text is "Tweet sent successfully!!". A POST to statuses/update.json carries the URL-encoded title, including "#" as %23. An analytics share request includes share_to=TWITTER&i=1035. The tweet and the analytics call probably run in the background, so the toast and analytics checks wait with waitFor instead of asserting right away.